Bundle argument keys such as "techDetail", "techName", "techCode" and the list keys are typed as string literals separately in every fragment that writes or reads them. A typo on either side silently delivers null. The keys should be defined once and shared by all senders and receivers.

In ShortDetailFragment the observer puts the TechnologyDetails parcelable into the bundle under the literal "techDetail", and FullDetailFragment reads it back with the same literal in onActivityCreated. That second fragment writes "techCode", "techName", "copyrightList", "flyerList" and others. The Copyright, Flyer, LeafLet and Patent fragments read those keys with their own copies of the strings. Nothing ties a writer to its reader. A mismatch surfaces only at runtime, as a null that the surrounding catch blocks mostly swallow. FullDetailFragment, for example, dereferences technologyDetails right away, and the outer catch hides the failure.

I'll put the keys in the shared Constant utility and switch every put and get to use them, starting here with the techDetail key. The string values have to stay exactly the same so behaviour doesn't change. Then I need to check that every other fragment in the flow also moves to the constants, including the articles and leaflet paths. A useful test would navigate from the short-detail screen to the full-detail screen and check that the parcelable arrives non-null.